The Helper preferences accessors have misleading names. getSound/setSound actually hold the logged-in flag, and getProfile/setProfile hold the profile picture URL. Callers read like they deal with audio settings, which confuses anyone touching the login or avatar logic. The accessors should be named for what they store.

Helper wraps SharedPreferences with static getters and setters. The boolean stored under "SOUND" is what ProfileActivity, MediaFetcher and MainActivityPost check to decide whether the user is logged in. It picks between the login and logout menu items, the "Token Expired!" dialog, and whether to retry a fetch as a logged-in request. The "Profile" string is the avatar URL StoryDrawer passes to ImageLoader. I'm renaming the methods to isLoggedIn/setLoggedIn and getProfilePicUrl/setProfilePicUrl.

I'm deliberately keeping the underlying keys "SOUND" and "Profile" unchanged. Renaming the keys would silently log out existing installs and drop their cached avatar unless I added a migration, and that isn't worth it for a naming fix. Every call site has to move to the new names, including the Javadoc and comments that mention getSound. The compiler will catch any I miss, though any reflective or string references would still need a look. A test should confirm that a value written through the new setters is read back under the same stored keys.